The balance check builds its request by pasting the user's email and password into the URL unencoded, so credentials containing characters like & or + can arrive garbled. These values should travel as form fields in the request body, as other screens will.

Right now the background task in CheckBalance builds its list of post parameters in onPreExecute, but that list holds only the "pass" entry taken from uname. It then appends email and password from Login.uname and Login.pwd to the appBalanceCheck URL as query text, with no URL encoding. A password containing &, = or + would split or corrupt the query. The POST body machinery already exists, so I'll put email and password into postParameters as BasicNameValuePair entries under the same names. The URL then becomes just Stct.url plus appBalanceCheck. The "pass" entry stays as it is.

I'm making the same move across Login, Changepassword, Complainstatus, Prepaid, AccountReport, Rechargesearch and Topupreport so every screen matches. I still need to confirm the server reads these fields from the form body and not only from the query. A test should check that a password with & and + reaches the server intact, and that the request URL carries no query string.